The view binding classes cast every findViewById result explicitly, for example to ImageView, RecyclerView or TextView. The casts are redundant and clutter these classes, and the IDE or lint probably flags each one. They should go, with no change to how bindings behave.

In ShareDialogBinding's bind method, each child view (iv_close, rv_share_list, tv_title) is looked up with rootView.findViewById(id) and then cast to its declared type. A null result breaks out of the missingId block. findViewById is probably generic on the compile SDK in use, returning T extends View. If so, the assigned variable's type already fixes T, and the explicit cast adds nothing. The fix is to drop the casts and keep the local variable types as they are. I won't switch to something like requireViewById, because that would change the null-check and missing-id flow.

The runtime check stays. Generic inference still inserts a cast, so a layout id naming the wrong widget class still throws ClassCastException, and a missing id still takes the break missingId path. I need to confirm that rootView's static type exposes the generic findViewById. The same cleanup has to be made in the other binding classes. A test should show that each binding inflates and returns the right view types, and that a missing id still reports the same error as before.